The subtitle file service still reads the speed units through an old preference accessor, so it breaks now that the preference store's API has been reworked. Subtitle speed lines should keep showing the value followed by the lower-cased unit label, as they do now.

Right now `speedLineFormat` is a final field on `SubtitleFileService`. It builds the speed line's HTML once, when the service instance is created, from the `fastestLapSpeedRangeTitle` string and `PreferenceStore.getSpeedUnits().toLowerCase()`. Other callers are moving to the reshaped `PreferenceStore` API, for example `getPreferences` becoming `getSharedPreferences`. This field is the spot in the service that still depends on the old unit accessor. I'll switch it to `getSpeedUnitString()` and keep the `toLowerCase()` and the surrounding markup as they are, so the subtitle output doesn't change.

I still need to check that `getSpeedUnitString()` returns the same kind of label as the old call, and what it gives when no unit is set. `CircuitReportActivity` falls back to "Not Set" when it reads `speedUnitsKey` directly, and the lower-cased value would end up in the subtitle text. Since the field is evaluated at construction, a unit change only takes effect for new service instances, and that stays true. A test should check that the formatted speed line puts the lower-cased unit text right after the number, with no space between them.